The share-template list adapter is hard to read and maintain. Its thumbnail loading goes through imports and calls with unclear short names, and its item-bind override has a one-letter name that says nothing about its purpose. I want the adapter written against the image library's public, readable API, with a descriptive bind method name, so anyone can see how cover images are loaded and styled. The result must look and behave exactly as it does now: each template's thumbnail is center-cropped with 6dp rounded corners.

Today `ShareTaurusAdapter` overrides a method called `c` from `SimpleDataBindingAdapter`. It casts the binding and item, fills in the title with a zero-padded index, and loads `item.thumbnail` into `binding.coverImage`. The load runs through a chain of unclear calls: `b_2.e(context).f(context).q(...)`, then `.a(d_2.z(new c_2<>(new i_2(), new v_2(dp2px(6f)))))`, then `.F(...)`. The other adapters in this cleanup use `i_2` alongside center-crop and circle-crop, and the corner radius argument points to `v_2` being rounded corners. So I read this chain as Glide's with/load/apply/into, with a `MultiTransformation` of `CenterCrop` then `RoundedCorners` wrapped by `RequestOptions.bitmapTransform`.

I am switching to the real Glide names rather than adding comments, because named imports let the compiler check the meaning. This is the same pattern I am applying to the mentor and mentee adapters. The order of the transformations matters: center-crop must run before the corners are rounded, or the rounding would be cropped away. I keep that order, the 6dp radius and `ActivityUtils.dp2px` unchanged. I also keep the existing `Locale` formatting and the selected/unselected styling branches as they are.

Renaming `c` to `onBindItem` only works if `SimpleDataBindingAdapter` declares an abstract or overridable method with that name. So the base class and every other subclass overriding `c` have to change in the same step. Otherwise `@Override` fails to compile or, worse, the bind logic silently stops being called. A test should check that binding a `ShareTemplate` still sets the padded title text and requests the thumbnail with center-crop plus 6dp rounded corners. It should also check that the selected and unselected styles still apply on recycled holders.